On the refund screen, each payment row puts its values in the wrong places. The store and course line does not head the row, and figures like the amount paid or the hours bought appear next to the wrong captions. The row should show the store and course name at its head and each figure beside its own caption, so staff read the right numbers when refunding.

Today RefundItemBinder fills the row's text views in an order that does not match the layout. The joined store and course name goes into titleText. The formatted paid date goes into footerText. paidAmount, entryNumber, promotionNumber and costAmount land in extraText, hintText, labelText and statusText in turn, and only costPromotion reaches valueText. Every value but costPromotion ends up one view over from where it belongs. So I am shifting each assignment to the view that actually sits at the head or beside the matching caption. The combined name moves to footerText, the date to extraText, then hintText, labelText, statusText and titleText take paidAmount, entryNumber, promotionNumber and costAmount. valueText keeps costPromotion.

Renaming views in the layout could also work, but it would touch more files. Reassigning in the binder keeps the fix local. The view names are odd now, and I accept that.

A test should open the refund list for a paid order with a named course. It should check the date, 实付金额, 购买课时, 赠送课时, 应付金额 and 优惠金额 each against the view beside its caption, and check that the row's first child reads the store and course.